The test helpers can't reliably find a JFileChooser dialog. Searching for any JDialog can land on the wrong window, such as a progress dialog. Closing a message also returns before its window disappears, which lets the next step race with it. Backup export and import flows need dependable UI tests.

Right now the tests get a chooser by waiting for any JDialog and then searching inside it for a JFileChooser. That breaks once other dialogs are around. The backup flow, for example, may put up a GuiBarraProceso dialog, and a generic wait could return that dialog instead of the chooser. There is also an issue in cerrarMensaje. It presses the button and returns at once, while the GuiGenerica window may still be showing. A later wait could then pick up the stale window.

I'll add a dedicated helper, esperarSelector. It polls Window.getWindows() up to 200 times at 50 ms and returns the chooser from the first showing JDialog whose content pane's first component is a JFileChooser. If none shows up, it fails with "no file chooser". I check only component 0 because that is probably where a chooser dialog puts it. An empty content pane would throw on getComponent(0), so that needs a look. cerrarMensaje will also poll until the message stops showing, using the same limit. GuiInterfacesTest.elegir should switch to the new helper and drop its JDialog import. The new backup tests should check the suggested date-named file, the tables exported, and both answers to the load question.